The order list screen stores its empty-list hint layout in a field called `View`. That name hides Android's `View` type inside the class, which breaks or confuses the `View.OnClickListener` used for the search button. The hint should have a clear, non-conflicting name and keep working as the list's empty view.

Right now `MyOrderListActivity` declares a `LinearLayout` field literally named `View`. It finds `R.id.ll_tishi_order` and passes it to `listView.setEmptyView`. Just below, the code builds `new View.OnClickListener()` for `order_btn_search`. Java prefers a variable over a type when a simple name is ambiguous. So inside this class `View.OnClickListener` most likely refers to the field rather than `android.view.View`, which probably stops it compiling or at best makes it hard to read. The cause is only the field's name. Nothing about how the field behaves is at fault.

I'll rename the field to `ll_tishi_order` so it matches its layout id and the naming of the other widget fields. I could instead write the listener as `android.view.View.OnClickListener`, but that works around the clash instead of removing it, and any other `View.` reference in the class would still hit the same problem. I still need to search the rest of the file for other uses of the old field name and rename them as well. A check should confirm two things: an empty order list still shows the hint layout, and tapping the search button still fires its listener.